The factory that supplies serializers by kind has no entry for the list of prepared voice capture segments, so asking for kind 12 silently falls through to the RelayTiming serializer. Payloads carrying prepared segment lists are then handled with the wrong serializer. Kind 12 should yield the correct list serializer.

Right now `ModuleSingletonFactory.invoke` switches on the kind, and 12 matches no case, so it drops into the default branch and returns `RelayTiming.Companion.serializer()`. The comment on that branch mentions only values outside 0 to 28 landing there, but 12 is inside that range and still ends up there. The serializers are being regrouped across several of these by-kind factories. The committed-segment list is leaving `ConnectionActionFactory`, and its comment there points to uncommitted segments sitting at another kind. So the prepared-segment list needs a proper slot, and kind 12 here is that slot.

I'll add a case 12 that returns an `ArrayListSerializer` wrapping `PreparedVoiceCaptureSegment.$serializer.INSTANCE`, and import that type. I'm not making the default smarter, because every other factory uses explicit cases. Whatever looks up serializers by these kinds probably needs a check that it now hands out 12 from this factory. A test should confirm that kind 12 gives a list descriptor whose element is the prepared segment, and that out-of-range or negative kinds still get the RelayTiming serializer.